The filter screen reads its stored selections from shared maps on CategoryFilterActivity, and every read has to be cast by hand to Integer or String. These casts clutter the code and would only fail at runtime if a wrong value type were ever stored. The stored selections should be typed so the compiler checks these reads.

In FilterItemClickListener, the stored index is looked up in CategoryFilterActivity.selectedPositions by the current filter's "fieldNameDesc" and then cast to Integer. FilterAdapter does the same with selectedDescs, casting to String. The casts are needed because the maps probably have no usable value type. I want to give selectedPositions and selectedDescs proper generic types in CategoryFilterActivity, keyed by String, with Integer and String values. Once that is done, both casts can go. The alternative of keeping the maps untyped and wrapping each read in a helper would still leave casts. It also would not catch bad puts.

The null handling stays the same. A missing key still yields null, which becomes 0 in initialChoice, or "全部" in the adapter. Every place that puts into these maps has to store matching types, and I still need to check the other writers in CategoryFilterActivity. A test should check that an unselected filter still starts at index 0 and shows "全部", and that a stored choice is read back unchanged.